On the leave form, picking a leave type that asks for the away-from-site field, such as Annual leave, leaves that field hidden. This happens when the server sends isShowAway=true followed by another value, so staff cannot fill it in. The field should appear whenever any returned value is isShowAway=true. Separately, opening the leave info tab with no record and later coming back to it should still load the form correctly rather than break.

When there is no record, the fragment's setup shows noRecords and returns early. It does this before SetCallBack runs and before _asyncQueryHandler is created. But updateViewData passes _specialVar to the edit-mode reference listener, and it starts the query with _asyncQueryHandler when the tab is shown again. So on a return visit both are probably still unset, and the tab fails. I could create the handler lazily inside updateViewData. Instead I'll move SetCallBack and the handler construction above the null check, which keeps setup in one place. The early return still skips startQuery, so an empty record still starts no layout query. I'll update the comment so it explains why the handler is made even without a record.

In the ObjectRecord handling, the loop over getOthers() sets the away field's visibility again for each entry. The last entry wins, so [isShowAway=true, other=x] ends with the field hidden. Adding a break after setIsShowAway(true) makes any matching entry decisive. Computing a flag and setting visibility once would also work, but the break is the smaller change. The edge cases stay the same: a null or empty list leaves visibility unchanged, and a list with no match still goes through the else branch. The comment describing last-entry-wins has to be rewritten. A test should choose Annual leave, whose response puts isShowAway=true before another value, and assert that the view tagged -1200261 in infoLayout is VISIBLE.